The event models in app.article2 have been reworked. Their classes no longer carry the "2" suffix, and the resolution-status model now has a shorter name. The insight models' action and interacted-user counters also moved to a wider number type. The mapping functions in app.mapping3 still reference the old names and pass the counts as they are, so this package no longer builds. These mappers need to follow the new models so that local, network and like/dislike insights convert into event models again, with no change in behaviour.

Today this file imports ArticleInsights2, ArticleResolutionStatus and ArticleTicketUsage2 from app.article2. Several mappers build insight event models from different sources: local ArticleInsights, NetworkArticleInsights and NetworkLikeDislikeCount, through toEventModel, toUserEventModel, toLocalEvent and toLocalUserEvent. Each passes actionCount and interactedUsersCount straight through. The like/dislike variants use the single count for both fields. Those names are gone from app.article2, where the classes are now ArticleInsights, ResolutionStatus and ArticleTicketUsage. The insight counters there expect Long, and the source values are probably Int, so every constructor call fails.

ArticleInsights and ArticleTicketUsage also exist in app.article, and this file already imports those, so plain imports would clash. I could rename every use in the file to a qualified name. That is less tidy than import aliases that keep the old local names ArticleInsights2, ArticleTicketUsage2 and ArticleResolutionStatus. With aliases, only the imports and the count arguments change. Every mapper body, the function names and the KDoc stay as they are.

For the counters I widen with toLong() at each call site rather than change the source models, which other code probably relies on. Widening Int to Long loses nothing, so values map exactly as before. The like/dislike mappers still feed one count into both fields. ResolutionStatus keeps Int fields, so its mappings probably need no conversion, though that is worth a look. A test should pin down that each mapper carries both counters through unchanged, and that a like/dislike count lands in both actionCount and interactedUsersCount.